In LiveSlideActivity's onFullscreenClicked, the local variables that hold the PDF file and its Uri are named mp3File and mp3. That misleads anyone reading the code. The names should describe the PDF document being opened. The behaviour should stay exactly the same.

onFullscreenClicked builds a File from Constant.ImageDir and pdfname. If the file exists, it parses the absolute path into a Uri and starts MuPDFActivity with ACTION_VIEW. It passes the current page of pdfGalleryViewPager as "pageNumber" and also passes contentId. The locals are called mp3File and mp3, probably copied from audio-handling code. Since the target is a PDF viewer, the names suggest audio where none is involved, so I will rename them to pdfFile and pdfUri.

This is purely a rename inside one method. The exists() check, the Uri.parse call, the intent action, the extras and the startActivity call all stay as they are. Because the variables are local, nothing outside the method refers to them, and no other file needs to change. No new test is warranted. A check that tapping fullscreen still opens the document at the current page is enough.